The bid-history screen (50012) asks only for a goods id and no page, so more than ten bids cannot be paged through. A test in GoodsDetailTest should seed twelve bids on one goods and prove that the list grows from ten to twelve in order when the footer is tapped.

Today the only way to seed bids in tests is a `bid` helper defined inside SelectBidTest. It builds a Store.Bid with a fresh id from `server.store.nextId()`, the goods id, vehicle code, driver id, price and `Store.now()`, then puts it into `server.store.bids`. GoodsDetailTest also extends GoodsTestBase, and its new paging test needs exactly this. So I am moving the helper into GoodsTestBase, next to the `carSource` helpers, rather than copying it. SelectBidTest then uses the inherited version unchanged.

On the app side, PayMoneyDetailTask has to send `page` from `activity.pageNum`. That field loses its private modifier so the task and the tests can reach it. The test should pin down three things: the first page shows 10 rows, tapping the footer loads the next 2, and the prices appear in insertion order. That order is probably what the server returns, but I still need to confirm it.